On the approve-history detail screen, and on the other order detail screens, the car-use field shows the raw code stored on the order instead of a readable name. Users need to see the human-readable car-use label, the same way order states already appear as names.

Right now the detail activity sets tvCarUse straight from order.getCarUse(), which holds a dictionary value rather than a display name. Users end up reading an internal code. Elsewhere the app already resolves such codes through DictCache. OrderCarDetailBase, for example, turns the order state into a name with DictCache.getNameByValue and loadOrderStates. So the fix is to resolve car use the same way, with getNameByValue(order.getCarUse(), DictCache.loadCarUses()), and to import DictCache here.

I'd rather reuse the existing dictionary cache than hardcode a mapping in the activity, so labels stay in one place. The same raw assignment appears in the other detail screens: ApproveDetailActivity, DispatchVehicleDetailActivity, DispatchCarHistoryDetailActivity and OrderCarDetailBase. They all need the same change to stay consistent. I still need to check what getNameByValue returns for a null car use or an unknown code. A test should pin down that a known code shows its name and that null or unmatched values don't crash.